The GIF header state class is named LayoutState2, which says nothing about what it holds and misleads anyone reading the GifDecoder interface. Callers passing header data to the decoder's setData methods should see a type name that plainly says it is the GIF header.

Right now GifDecoder takes a LayoutState2 as the first argument of setData with a byte array, setData with a ByteBuffer, and setDataWithSize. The javadoc already calls that parameter "the header state", so the only problem is the type name. The class is a mutable holder with package-private fields and constants such as NONE. Its name is unclear, and "Layout" points readers toward view layout code. I am renaming the class itself to GifHeader instead of adding a wrapper or an alias. An alias would keep both names around, and there are no semantics to preserve. Only the type changes. The parameter names, order and the javadoc stay as they are.

Because this is a rename, every reference in the project has to move with it. That probably includes the implementing decoder, the header parser that fills the fields, and any callers or tests that construct the state. I still need to search all of these. The file probably has to be renamed too, because a public class must match its file name. The methods keep their argument layout, so behaviour does not change. A test only needs to confirm that the project compiles and that the existing decode paths still work when they are given a GifHeader.